The coroutine code still gets its main dispatcher from the project's own `MainDispatchers.MAIN` holder instead of the standard kotlinx `Dispatchers.Main`. Main-thread work should use the library's main dispatcher everywhere. That keeps behaviour consistent and lets anything that replaces `Dispatchers.Main`, such as tests, take effect.

Today `continuationDispatcher` looks up `AppNavigator.KEY` in the coroutine context. It returns that element if it is a `DelayScheduler`, and otherwise falls back to `MainDispatchers.MAIN`. Other call sites also pass `MainDispatchers.MAIN` to `withContext`, for example the flag step and the refresh step in `ResumableTask`. Those sites get the same substitution. Because of this, code that swaps the library's main dispatcher never reaches these paths. I keep the lookup by key as it is and change only the fallback.

The return type stays `DelayScheduler`, so the fallback needs an explicit cast. `as` binds tighter than the elvis operator, so the cast applies only to the fallback operand. It is a hard cast: if the installed main dispatcher does not implement `DelayScheduler`, the fallback throws `ClassCastException` rather than returning null. I still need to check that the main dispatcher actually implements it. Any remaining `MainDispatchers` references elsewhere in the project also need a look.

A test should cover both paths. With a `DelayScheduler` stored under the key, that element is returned. With nothing under the key, the current `Dispatchers.Main` comes back, including a test replacement.